Track, and the Stream list type alongside it, refer to MPD tags through single-letter constants such as w, M, B and I. It is unclear which tag each letter stands for, so the track metadata, the add-to-queue filter and the album check when a URI is applied are hard to read and hard to check. These places should name the tags they mean (track, file, album, name) so readers can verify them.

Today the metadata setup in Track gives serverType as MpdTag.w but mpdType as MpdTag.track. getAddToQueueCommand builds a FindAdd whose filter is Filter2.forValue(MpdTag.M, getMpdName()). setMpdUri copies the URI name into trackInfo.Album only when an inner URI's serverType is MpdTag.B. The comments even say "tag M" and "B-tag URI", which say nothing about what is matched. Going by what each spot does, M should be the file path (the filter runs only when trackInfo.file is non-empty), B the album, and w the track type. In Stream, I should be name, matching its mpdType. I replace each letter with the named constant and reword the comments to say "file tag" and "album URI".

I do not rename or delete the letter constants themselves. Other files still need checking for other uses, and swapping references is the smaller step. Before I commit to it, I still need to confirm in MpdTag that each letter is the same tag as the name I put in its place. If any letter differs, this is a behaviour change, not a cleanup, and I have to think it through separately. Tests should check four things: the Track meta reports serverType track, the add-to-queue command filters on the file tag with the track's MPD name, an inner album URI sets Album, and Stream's meta reports serverType name.